When the patient list screen is closed while notifications are still loading, the request keeps running and the "Please Wait" progress dialog is left attached to a screen that no longer exists. This can leak the window or crash when the callback later touches the dead activity. Leaving the screen should stop the pending load and take the dialog away with it.

Right now fetchNotification shows a ProgressDialog stored in pd. It builds a Call from get_notifications and enqueues it, and only the two callbacks dismiss the dialog. The comment says Retrofit calls them on the main thread, so they touch views directly. If the activity is destroyed first (back press, rotation, finish), nothing cancels the call. The dialog stays bound to the destroyed activity's window, and the callback later updates views and dismisses a dialog whose window is gone. The root cause is that the Call is a local variable, so nothing outside fetchNotification can reach it.

I'll keep the Call in a nullable field and override onDestroy. It cancels that call and dismisses pd before calling super. Another screen in this change, VideoActivity, also handles teardown in onDestroy, but it does so after calling super. Cancelling still invokes onFailure, so I need to check that onFailure's dismiss and logging are harmless after cancel. It probably only logs. A test should destroy the activity mid-request and confirm the dialog is gone, the call is cancelled, and no view update runs.